The loan detail screen and other screens bind their inflated layout root by casting it to a project-specific `RootLayout`. The root views are ConstraintLayouts, so that cast can fail or mislead. The root should be typed and cast as the standard ConstraintLayout everywhere, so binding works reliably.

In `LoanDetailFragment`, the binding code looks up each child with `ViewBindings.findChildViewById`. It returns early through `missing` when one is absent. If every child is found, it builds `LoanDetailBinding` with `view as RootLayout`. The same root type appears across many bindings: `WebVerificationActivity`, `PoaActivity`, `LoanParameterDialog`, `LoanInfoBottomSheet`, the product item factory, and the holders and binding classes that store the root. Several comments say the root must be of that type or the cast throws ClassCastException. If the XML roots are ConstraintLayouts and `RootLayout` is not what gets inflated, the casts are wrong. I switch to androidx `ConstraintLayout` and add its import.

This cannot be a one-file fix. Each binding constructor, such as `LoanDetailBinding`, has to accept ConstraintLayout, otherwise the call will not compile. So every binding class and every cast site moves together, comments included. I probably also need to check that each layout's root tag really is ConstraintLayout, and that nothing still refers to `RootLayout`. A test should inflate the loan detail layout and bind it without a ClassCastException. It should also check that the binding's root is the inflated view.